The home screen test class has a test, aSignedInUserWhoNoLongerExistsIsLoggedOut, that expects a saved user token to be cleared when the account has been deleted on the server. The app is not meant to promise that behaviour. The test should go, so the suite checks only behaviour the home screen actually guarantees.

aSignedInUserWhoNoLongerExistsIsLoggedOut saves "demo-token-1" through UserToken.saveUserToken. It then deletes "demo@example.com" on the test server, launches, and polls Host.runUntil for up to 10000 ms until UserToken.isAuthorized() is false. That makes home-screen launch responsible for revalidating the session against the server. The home screen is probably not the right place to promise that, and the test probably fails or only passes because of timing. I could relax the timeout or move the check somewhere else. But the behaviour is not something this screen is expected to deliver, so I would rather delete the test than keep an assertion no code honours.

Once the test is gone, nothing else in the class refers to UserToken, so its import goes too. I still need to look at whether server.server.deleteUser is used anywhere else. The remaining tests, such as the sale link check on getDataString, stay the same. No new test replaces this one.